After creating WTC resources on one WTC server, clicking "New" on the resources page of a different WTC server opens a "Create Resources" form still filled with the earlier values, such as the FldTbl16 classes. Each server's create form should open blank.

The create flow is "New" on the WTCServerContentsResourcesPage, then "OK" with fields like wtcResourcesConfig.fldTbl16Classes. It probably keeps its form values somewhere that outlives the request, such as a session-held form bean, and does not tie them to the server handle or clear them after a successful create. So the next "New" reuses what was typed before, even on another server. Someone creating resources on a second gateway would then carry over the first gateway's class names without noticing. I still need to check where the form state is kept and whether it is reset after OK.

I prefer resetting the form whenever "New" starts a fresh create, so no stale value can reach any server. Tying the state to the handle alone would still leave old values when the same server is revisited. The test should create resources with tables.One on the existing server, then create a second WTC server "gw2" through InMemoryMBean. It should open New on it through a JMXHandle and check that the page says "Create Resources" and does not contain tables.One. The existing test for a server that already has resources must keep passing.